Several related-video and series click handlers turn an article's open-page or open URL into a routable scheme URL and open it. Each one does this through a differently named helper, and some import it from a different package. We want one router, with a single name for URL normalization, so every tap takes the same consistent path.

In RelatedVideoCard's click path, a non-empty mOpenPageUrl takes priority. It goes through SchemaRouter.processUrl and then SchemaRouter.open, and the handler returns. Failing that, mOpenUrl gets the same treatment. SchemaRouter is imported from com.ss.android.auto.scheme. Other handlers do the same job under other names: convertUrl, toSchemaUrl, resolve, and SchemeUtils.processUrl. This is the real problem. Nothing tells a reader or a caller whether these behave the same way.

I'm moving to the consolidated router in com.ss.android.auto.router and calling normalizeScheme. I'm not keeping processUrl as an alias, because that would keep the naming split alive. The navigation order and the early returns stay exactly as they are, and the open call keeps the same arguments. Sibling listeners and the JS bridge switch in the same pass. One of those also has to move from SchemeUtils.openUrl to SchemaRouter.openUrl. I still need to confirm that no other callers of the old package remain, or the build will break. A test should pin down that normalizeScheme produces the same result processUrl did for both http and sslocal inputs, and that mOpenPageUrl still wins over mOpenUrl.